The ear builder has no check that a jar inside a source folder whose name contains a dot, such as a version folder like "v1.2", is stored in the ear under that same folder path in the library directory. Without that check, path handling that mistakes the dot for a file extension could flatten or rename the module path unnoticed. The wanted outcome is that this layout is kept and stays kept.

EarfileBuilder is run as a separate Java process with -name, -source and -dest, and it writes a .ear whose jars sit under APP-INF/lib. I have not confirmed how it builds the entry path for nested folders. Code that splits on the last dot, or strips what looks like an extension, would turn "v1.2/c.jar" into something else, so this case needs pinning whether or not it already works. Only a test changes here, so I still need to read the builder's path code to see whether it handles dotted folders correctly today.

The test fits alongside the existing ones in PackagingToolsTest. It uses the same jar helper to put c.jar under src/v1.2 and calls the builder through the java helper with an empty environment. It asserts exit code "0", reporting the process output if that fails. It then opens MyApp.ear and requires the exact entry APP-INF/lib/v1.2/c.jar, reporting the full entry list if it is missing.